Some activity tests end while an app background task is still running. That task then finishes, and closes its dialog, during the next test, so later tests become flaky. Every affected test should finish only once all background work of the app has ended.

Today the test utility class has a polling helper, esperar, that repeatedly checks a condition, sleeping briefly between checks, and then idles the main looper. One menu test handles leftover work with its own loop. That loop sleeps, idles the looper and checks a server counter and whether the latest dialog is still showing. Other tests that start AsyncTasks (clients, expenses, message statuses, cars) do nothing of the kind. Their tasks can outlive the test and dismiss a dialog in whatever test runs next.

Checking dialogs is indirect. It is better to wait on the executor itself. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and pass esperar a condition that holds only when getActiveCount is zero and the queue is empty. I have not checked whether any task runs through the serial executor, so that still needs a look. The menu test's ad-hoc loop goes in favour of the new helper. Its final check can then assert the success message of the resulting AlertDialog rather than that a dialog was dismissed. Each affected test other than the menu test calls the helper as its last step, which pins down that no task leaks across tests.